The transfer confirmation header reads the payment's data through an older shape of the payment model. Most visibly, the PIX type checks are standalone helpers, and the phone number, document, key value, transaction id and QR amounts live in the old places. The payment model has been reshaped, so the header has to read the same information from where it now lives. The header must look exactly as before: recipient name, amount, transaction id, QR header text, CNPJ line, owner document text and the phone/footer line. This keeps the confirmation screen building and correct for PIX withdrawal and change payments.

Right now the header view model builds its state from a PaymentDTO with free-standing predicates: isPix, isPixWithdrawal, isPixDChange, isPixEWithdrawal and isPixDWithdrawal, each taking the payment as an argument. It then reads fields such as qrKey, documentNumber, holderName, transactionId, phoneNumber and documentTypeCode. The QR-related amounts come through details.qrCodeDetails. The withdrawal amount is details.qrCodeDetails.charge.amount.withdrawal.withdraw.value. The payment model has moved to a different layout, which is probably why these references no longer line up. The PIX checks now sit on the payment itself. The phone number lives under bankAccount. The QR data is paymentDetails.qrCode, and the withdraw amount is named amount rather than value.

I am mapping each read one-to-one onto the new names instead of adding compatibility getters on the DTO or a local adapter. An adapter would keep this file untouched, but it would preserve two vocabularies for the same data and hide the new nesting. The view model is the consumer, so it should speak the model's current terms. The mapping is qrKey to pixKeyValue, documentNumber to recipientDocument, holderName to payeeName, transactionId to id, and documentTypeCode to entityType. Every branch stays as it is. The charge value still wins first in extractAmount. The change case is still tested before the two withdrawal cases. PHONEC is still checked before the withdrawal/change exclusion in the spannable description. isPjDocument still short-circuits the owner text.

The phone number is the one spot where behaviour could drift. It now hangs off bankAccount, so a payment with no bank account reads as having no phone. hasPhoneNumber still tests the formatted value, so a null phone or one that formats to blank both return false. In that case the footer shows only the "payment by" text, and the accessible footer skips the spoken phone and area code. In buildQrCodeDescription, bankAccount is already read for bankName and nothing about that branch changes. For the transaction id, the blank check on id still guards the non-null assertion and the separator replacement. I leave the separator argument alone. For the CNPJ line, a null recipientDocument still produces a null cnpj that the formatter renders as text, exactly as the comment there describes.

In extractAmount I need to be careful that the D-withdrawal fallback reads withdraw.amount. It must not read the charge value, which has already been handled above it. Each branch still falls back to payment.amount when the nested value is missing. resolveRecipientName keeps its order: a non-blank recipientName, then a non-blank payeeName, then null.

Other callers of the old predicates and fields will need the same treatment, and I should search the module for them. The reshaped types probably ripple further too. The error screen's GenericErrorView setup call has to move to the new parameter names too: drawable, description, buttonText, currentActivityClass, showCloseButton, showButton and alternativeButtonText. That screen sets its own listener after setup. Anything else that builds a PaymentDTO, such as fixtures and test factories, will have to populate the new fields. Otherwise the header will silently render empty values.

Tests should pin down the following:
- extractAmount: the charge value overrides everything. A payment that is both change and withdrawal takes originalValue. E-withdrawal uses qrCode.amount. D-withdrawal uses withdraw.amount. Each falls back to payment.amount when its nested value is null.
- Recipient name: it falls back to payeeName only when recipientName is blank.
- Transaction id: it is null for a null or blank id.
- Phone: the footer includes the telephone only when bankAccount.phoneNumber formats to something non-blank. A missing bankAccount gives the plain footer.
- QR header: it uses pixKeyValue with and without a bank name.
- CNPJ and owner text: both come from recipientDocument, with entityType driving the label.